The page-save confirmation listeners refer to the dialog by the unclear name `MoreFragment$CWDialog`. They should use the dialog type that the more screen provides, so this code builds against a single shared dialog and behaves the same wherever the dialog appears.

`ConfirmSaveListener` imports `cn.norvevik.cw.ui.more.MoreFragment$CWDialog`. It uses that type for both its `dialog` field and its constructor parameter. The dollar-sign name is unclear, and it does not match how the dialog is being set up now. `MoreFragment` is gaining `CWDialog` as a nested class, and `showClearCacheDialog` will refer to it simply as `CWDialog`. So this listener should import `MoreFragment` and write `MoreFragment.CWDialog` wherever it names the type. I could import the nested type directly instead. I prefer the qualified form because the other listeners I am updating use it too, and it makes clear where the dialog lives. The listener's behaviour does not change: it still keeps the position and hands it on to preloadImage.

The same rename has to happen in `CancelDialogListener` and `SaveLongClickListener`, which both build or hold this dialog. This listener sits in `cn.norvevik.component`, outside the more package, so I need to check that the nested class is static and visible from there. A test should check that a long press opens the dialog and that confirming passes the right page position on to preloadImage. It should also check that cancelling only dismisses the dialog and saves nothing.